The URL router still types the handler it resolves for a destination class as the old link-handler type. The handler contract has been renamed to a URL dispatcher across the link package, so the router should resolve, cast and use dispatchers under that name. This keeps routing compiling and behaving as before.

Right now, inside UrlRouter, the handler for a destination class comes from UrlParamBinder.createDispatcher(url, destClass). If that returns null, the router falls back to destClass.newInstance() and casts the result to LinkHandler. The comment above that spot says the binder gets the raw URL, while canHandle and execute get the decoded one. The link package is moving from LinkHandler to a dispatcher type. So the router's local variable type, the cast on the fallback instance, and the import no longer match what createDispatcher returns. I only need to retarget this file; the control flow and the raw-versus-decoded split stay as they are. I'm using the fully qualified app.link.UrlDispatcher rather than an import, which is probably to avoid a clash with a similarly named type nearby.

Other things need a look. Every destination class has to implement the dispatcher type, or the cast in the fallback will fail. That failure happens inside the try, so it is caught and its stack trace printed. The remaining LinkHandler references elsewhere also need checking. A test should pin down both paths. A URL with binder-bound parameters should dispatch through the binder's result. A target with no binder result should be built through its no-arg constructor, and both should still receive the decoded URL.